The ads tests only check the top banner and the propose interval. Several ad and offer paths the app depends on have no coverage. These are the confirm page that can appear before a send, both its "watch" and "close" outcomes, the main offer page coming back after its configured interval once closed, the social offer on the home screen (ready, login, and giving up when the page never loads), and the video that plays after sharing to another app once the preview returns. A regression in any of these would go unnoticed. I want tests that pin each behaviour down.

Today the suite drives the home pager, sends from the preview, and checks that the top banner WebView stays hidden until the page calls PVIPageReady through the "AndroidFunction" bridge. Every other flow the server config can switch on is untested. All of them but the video after a share are driven the same way: a catalog entry on the stub server enables the flow, and the page then calls back through the JavaScript interface. So I can write each of those tests as "edit the served config, start home, act as the page".

Two small helpers keep this readable. One returns a named part of config.offer from the stub catalog, so a test can set "active" on confirmShowAdBefore or "interval" on main. The other fetches the JavaScriptInterface registered on a WebView. The banner test already does that lookup inline, so it should use the helper too. For the social offer the catalog has no "social" section that I can edit in place, so I add a whole block with offerMain active, the offer page as source using the {base} placeholder, and an interval of 3600.

The cases need exact assertions. With the confirm page active, a send shows the fragment tagged ConfirmAdFragment, which loads the offer page from the stub server's base URL, and nothing is started yet. PVIAdShow removes that fragment and puts up "fragmentDialog", and the chooser follows. PVICloseConfirm skips "fragmentDialog" and goes straight to the chooser. For the main offer with interval 30, PVICloseMain finishes SubscriptionActivity. Nothing is started after 29 seconds on the main looper, but two more seconds start SubscriptionActivity again, which fixes both sides of the bound. For the social offer, PVIPageReady hides the progress bar, and PVISocialLogin("show") moves the pager to item 0 and removes the fragment. If the page never becomes ready the fragment must go away after twenty seconds. Idling the looper probably does not reach that timer, so I wait in real time with Thread.sleep(20_000) and then settle. It is slow, but it tests the timeout that users actually hit.

The video-after case needs more test infrastructure. It turns on ads.videoInterstitialsAfter, installs a messenger app, sends, and taps the first row in SocialDialogFragment's list, after which AppPreferences reports that the video is due. The app then has to come back to the foreground. SocialTest fakes that with InstrumentationRegistry's callActivityOnResume, which skips onPause. Instead, Host.next() should keep the ActivityController it builds in a "started" field, so a test can run pause() and then resume() properly. I switch SocialTest over as well. Since the home activity probably comes from Host.next(), that controller is the one the test needs. After resuming, "fragmentDialog" must be present, and after settling the flag must be cleared.

Installing a fake package was spelled out inline in PreviewTest. Now two tests need it, so it moves to Host.install(packageName), and PreviewTest calls that instead. I also expect more tests now to share a file through FileProvider across runs in the same JVM. FileProvider caches its path strategies in a static sCache, which could keep roots from an earlier test's application. So Host's reset should clear that map by reflection, and fail loudly if the field is missing.

What the tests must pin down is what the user sees. That means which fragment is showing by tag, which URL the WebView loaded, whether the chooser or SubscriptionActivity was started, and the stored video flag before and after. Each flow's promised timing should be checked at its edges.